Every frame, the renderer allocates a fresh texture-coordinate buffer, plain or flipped depending on the processor mode. That is needless garbage on the draw path and can cause GC stutter during continuous rendering. The texture coordinates should be allocated once and reused across frames, with identical output.

In onDrawFrame, GLRenderer calls filter.draw with cubeBuffer, which is already a final field built once. The texture argument, though, comes from a new floatBuffer(...) on each call, choosing TEXTURE_FLIPPED when processorMode is OFFSCREEN and TEXTURE otherwise. Both coordinate sets are constant, so rebuilding them per frame only makes allocations. I'll build both variants up front as final fields, textureBuffer and flippedTextureBuffer, next to cubeBuffer, and pick between them with the same mode condition. Keeping two buffers is simpler than one buffer whose contents I rewrite on a mode change.

Reusing a buffer across frames only works if no consumer changes its position or contents. The filters that receive it, and FilterGraph.draw itself, still need a check that they don't leave the position advanced or write into it. Separately, FilterGroup.draw gets an early path for an empty filter list that falls back to super.draw with the same buffers. A test should render repeated frames in both modes, plus an empty group, and confirm the output stays correct and unflipped or flipped as expected.